ToastUtils has a one-letter method, `k(Context, String)`, that only forwards to `showToast`. Call sites like the guess-like dialog's "busy in co-host link" message read as gibberish. Callers should use the descriptive toast method, and the cryptic alias should go away.

In LiveGusseDialog, both the channel-click path and `onGuessLikeFeedClick` refuse navigation while `stateGetListener.isBusy()` is true. They show "连麦中不支持跳转" through `ToastUtils.k` and return. `k` does nothing but call `showToast(context, text)`. So the behaviour is fine and the only problem is the name, which says nothing about what it does. I could keep `k` and mark it deprecated, but it is a trivial alias and `showMessage` already forwards the same way. Removing it, and pointing every caller at `showToast`, leaves one obvious entry point.

The user-visible behaviour stays the same: the same context, the same text, and an early return before any intent is built. Removing `k` means every other caller has to move too. That includes ShowLinkPrepareDialogCallback and the two network-error toasts in LiveGuessLikeDataLoader. I still need a search across the project for any remaining `ToastUtils.k(` references, Kotlin included. A successful compile with `k` gone is the main check. A test could confirm that the busy path in both click handlers still toasts and returns without starting an activity.